The time picker dialog no longer compiles against the current theme. It still reads dialog, text and picker colours from OCTheme.colors as if they were functions, like dialogBackground() and textPrimary(). The theme now exposes those colours as plain values, so every such call fails. The dialog needs to use the theme's colours in their current form and look the same as before: the same backgrounds, title colour, and clock dial and selector colours. The other dialogs and screens in this module are being brought into line with the theme at the same time.

QuadetiaTimePickerDialog colours its Surface and inner Column with OCTheme.colors.dialogBackground(). It colours its title with OCTheme.colors.textPrimary(). It builds a single TimePickerDefaults.colors set from pickerContainer(), pickerSelectedContent(), pickerSelector() and textPrimary(). A comment says that set is shared so the text input and the dial match. Every one of these reads is a call, but the theme colours are now properties. The date picker dialog and the biometric background screens in the same module are being switched to property access too, so I treat property access as the theme's current API.

The fix is to drop the call parentheses and keep everything else. Each call becomes the property of the same name, and each slot keeps the colour it had: clockDialColor, periodSelectorBorderColor and periodSelectorUnselectedContainerColor stay on pickerContainer, and selectorColor and periodSelectorSelectedContainerColor stay on pickerSelector. I could add small function wrappers to the theme so the old call sites keep working. I reject that, because the other dialogs are already being moved to properties, and two ways to read a colour would only drift apart. I also leave the dialog's structure alone: the double background on Surface and Column, the shapes, and the 400 dp height cut-off that picks text input over the dial. None of that is part of the colour problem.

The reads still happen inside the composable, so they should still follow the theme that OCTheme provides. I still need to check that these properties really resolve against the current theme rather than against a fixed palette. If they do not, dark and light switching in the dialog could stop working. The other files in this module need the same treatment: the date picker colour sets, and the biometric background screen using background.

A test should render the dialog under OCTheme, in both a tall and a short configuration. It should check that the title and the dial or input appear with the theme's colours. The build compiling the whole module is the first real signal.